The gallery panel works out the wrong number of rows for a given height. It treats the top and bottom margins as extra room instead of taking them away. Rows can then run past the bottom of the panel, or a height too small for any row still starts a layout. Each column should hold exactly as many cells as actually fit.

The rowCount line in GalleryBasePanel currently subtracts the scaled value of BTN_SPACE_HEIGHT-(TOP_SPACE+BOTTOM_SPACE) from h. That works out to h minus one spacing plus both margins. The margins are added to the usable height when they should be removed, and the spacing is removed when it should be added back. N cells need N heights plus N-1 gaps, plus the top and bottom margins. So the count is the height, minus the margins, plus one gap, all divided by BTN_HEIGHT+BTN_SPACE_HEIGHT. The existing grouping already expresses "one gap minus margins", so the real bug is the sign in front of it. I only need to flip the minus to a plus, not restructure the expression. This assumes getFlexWith scales linearly, which it probably does; that still needs a look.

With the fix, small heights give 0 or a negative count, so the comment's "0 or less skips the whole layout" path triggers when nothing fits. A test should pin down that a height exactly fitting N cells with margins gives N, and one pixel less gives N-1. It should also check that a height below a single cell plus margins gives a count of 0 or less.